In the Audio324075 activity, several parameter names don't match what they hold or what the nearby comments say. onItemClick takes a row position but calls it an audio id. isNewHtml's comment talks about a uri while the parameter is named html. soundTypeName uses an awkward int_type. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In onItemClick, the parameter is called audio_id, but the comment inside says negative positions are ignored, and the value goes straight to playTrackAt. So it is a row position, not an identifier, and calling it position matches that. isNewHtml's javadoc says "a non-null uri that differs from lastBadHtml", yet the parameter is named html. I'll rename it to uri to match the doc. The field lastBadHtml keeps its name, because renaming it would reach other parts of the file that I'd need to check first. In soundTypeName, int_type is an unclear name, and it sits right next to a local variable named type that holds the string resource id. Calling the parameter soundType keeps the two apart.

Each of these is a local rename inside one method body. I also update the IllegalArgumentException message so it builds from the renamed parameter. The message text "Invalid type: " stays the same. Java callers pass arguments by position, so no call sites need to change. onItemClick is an override, and parameter names don't affect overriding. No behaviour changes, including the negative check, the null check and the switch cases. So the existing tests only need to keep passing. There is nothing new to pin down beyond confirming that the output is unchanged.